The adapter that reads and writes an AudioLiveStreamTile no longer lines up with the model it builds. Its locals still name nested types that the tile does not declare under those names (Image2, Action2, Progress2, plural SecondaryMeta and TertiaryMeta, BrandsLogos) and treat list elements as nullable. The nested selection adapters it uses have nowhere to come from, and missing required fields go through a project-local assertion helper. The adapter should compile against the current AudioLiveStreamTile types and report a missing id, objectId or brandsLogos the way Apollo normally does.

TileAdapter reads an AudioLiveStreamTile one field at a time. Keys can arrive in any order, a repeated key keeps its last value, and the loop stops on any index outside 0 to 13. Only after that does it check the three required fields, id, objectId and brandsLogos, through app.media.Assertions.missingField. The locals are typed against nested classes the tile does not declare by those names: Image2, Action2 and Progress2, plus lists of nullable SecondaryMeta, TertiaryMeta and BrandsLogos. The model now has Image, Action and Progress, singular BrandsLogo, SecondaryMetum and TertiaryMetum, and lists of non-null elements. So the declarations no longer match what the constructor call expects.

The read loop also needs adapters for each nested selection, and those have no source yet. I could write six more hand-rolled object adapters for this tile. But the shared builders already exist: TemplateUrlImageAdapter, actionSelectionAdapter, metaDataSelectionAdapter, trackingDataSelectionAdapter and progressSelectionAdapter. So I gather the six adapters in a TileAudioLiveStreamAdapters holder, each built from the tile's own constructor and accessors. I then import them under the names the loop probably already uses: TemplateUrlAdapter5, WrappedItemAdapter, TypenameFieldsAdapter, TypenameAdapter2, TypenameHeaderAdapter and TypenameWithContentAdapter. That keeps the loop body alone. For the required-field check I call com.apollographql.apollo.api.missingField, so a missing key raises Apollo's usual error and not a local one. The post-loop placement stays, since a key can show up anywhere.

The sibling adapters need the same treatment, each against its own model's real names. For TileAdapter2 that means PodcastEpisodeTile's Image2, Action2, ActionItem2 and Progress2, because there the suffixed names are the declared ones. TileAdapter7 and TileAdapter10 move to PodcastProgramTile and RadioFragmentTile, and TileAdapter10's untyped List<Any?> locals become typed lists. Whether the list adapters in this loop reject or pass a null element, now that element types are non-null, still needs a look. I should not assume which.

A test should read a complete tile with keys in shuffled order and check that every nested object and list lands with the right type. It should confirm a repeated key keeps the later value. It should drop each of id, objectId and brandsLogos in turn and expect Apollo's missing-field failure naming that field. Finally, it should round-trip a tile through write and read to pin the nested adapters in the holder.